After I edit a friend's remark (and mobile number or description), the update is saved but the friends list and contacts tab still show the old name. The edited details should appear wherever the friend is listed, without having to resync.

Once the server accepts the edit, the success path copies the new remark, mobile number and more-description onto the object from getFriendInfo. It then retitles the type 4 alarm entry if an alarms provider exists. But the friends list and the contacts tab reload from the local roster cache in the friends list provider. Nothing here touches that cache, so it probably keeps the old entry. My plan is to make the cache follow the edit: call removeRosterFromCache with the friend's uid, then cacheRosterEntity with the updated friend info. I prefer this to resyncing the whole roster from the server, which costs a round trip just to fix one entry we already know. I still need to check whether removeRosterFromCache or cacheRosterEntity notify any observers, so that open list screens refresh.

The test should edit a remark on the edit screen and then check that the contacts tab in MainActivity shows the new name for that friend.